The comment list's header view holder is written against unreadable names. It extends RecyclerView.b0 and binds its views through ButterKnife.e. It should use the real RecyclerView and ButterKnife API like the neighbouring view holders, so the class is readable and builds against the published libraries.

CommentHeaderViewHolder inflates moment_comment_header_view, binds its @BindView fields and hides likedUsersView until a bind finds liked users. The behaviour is fine. The problem is the two odd names it depends on. RecyclerView.b0 is an unclear name that only works if something maps it to the view-holder base class. ButterKnife.e is equally opaque as the binding call. Other holders in the project, such as CommentViewHolder and the kefu MessageAdapter's ViewHolder, already extend RecyclerView.ViewHolder from androidx.

The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView). The superclass constructor still takes the inflated view, so nothing else in the holder changes. I should probably check that the existing RecyclerView import already resolves to androidx.recyclerview.widget.RecyclerView. I also need to check whether any other class in the module still refers to b0 or ButterKnife.e, since those references probably need the same treatment. A test only needs to confirm that the module compiles. It could also inflate the holder and check that likedUsersView is non-null and GONE.